The animation-resource loader talks to its download library and event bus through short, unreadable names such as `b`, `a`, `c_2`, `.d(...)`, `.i(...)` and `.l(...)`. Nobody can tell from the code which call resumes a download, which starts one, which config setter sets the retry count, or which event call registers and which posts. That makes the download and event flow hard to review and risky to change. The loader should call these libraries by their readable public API names. It should behave exactly as it does today.

Today the loader builds its downloader config with calls like `config.i(5)`, `config.j(2)`, `config.h(20 * 1000)`, `config.k(20 * 1000)` and `config.l(1)`. Only the inline Chinese comments say what each one means: thread count, retry count, connect timeout, read timeout, and whether to recheck unfinished tasks on every start. It gets the manager from `DownloadService.a(mContext, config)`. In the download path it looks up a task by `propUrl.hashCode()` through `downloadManager.b(...)`. If that task has thread info, it attaches a fresh listener, sleeps 600 ms and calls `.d(...)`. Otherwise it builds a new info and calls `.a(...)`. Event traffic goes through `c_2.c().l(this)` in the constructor and `c_2.c().i(...)` wherever a `ZipFile` event is sent.

The problem is readability only. The behaviour is fine, but the names hide intent. Nothing in `.d` versus `.a` tells a reader that one resumes and the other starts a download. The listener type `cn.woblog.android.downloader.b.a` says nothing about being a download callback. I want the code to read as what it does: `DownloadManager`, `Config`, `getDownloadById`, `resume`, `download`, `AbsDownloadListener`, `DownloadService.getDownloadManager`, and `EventBus.getDefault().register/post`.

I could keep the short names and add comments or thin wrapper methods. That would leave two vocabularies in the codebase, and the wrappers would just restate library calls. Using the libraries' own public names is simpler, and it matches how the neighbouring classes are being updated. `RalvonexDetailActivity` moves to `DisplayImageOptions.Builder` and `EventBus.register/unregister`. `AnimationUtils` moves to `AnimationListener` and `EventBus.post`. `UserProfileActivity` moves to `CompositeDisposable`, `Observable` and `Consumer`. Since the same short names appear across files, the renaming has to happen consistently across the project so everything still compiles together. Other files not yet touched probably need the same treatment.

The risk is mapping a short name to the wrong meaning. For the config I follow the comments:
- `i` becomes `setDownloadThread`
- `j` becomes `setRetryDownloadCount`
- `h` becomes `setConnectTimeout`
- `k` becomes `setReadTimeout`
- `l` becomes `setDetectUnfinishedOnStart`

Both timeouts get the same 20 * 1000, so a swap there would not change behaviour. I still want them named correctly. For the manager, `b(hashCode)` returns a `DownloadInfo`, so it is the lookup. `.d` sits on the branch with existing thread info, so it is `resume`. `.a` is the fresh-start `download`. For the bus, `.l` is registration and `.i` is posting, consistent with `.o` being unregistration in the detail activity's `onDestroy`.

Everything else must stay as it is:
- The try/catch around getting the manager, which leaves `downloadManager` null on failure so downloads are skipped.
- The `Thread.sleep(600)` before resuming.
- The temp URL cache written in the completion callback.
- The red-packet prop always appended before the list event is posted.

The fully qualified listener type in `setDownloadListener` changes to the callback package, but its overridden methods keep their bodies. One comment in `UserProfileActivity` still refers to `c_2.c().o(this)`, and that wording may deserve a follow-up.

Compiling is the first check. Beyond that, a test should confirm these paths:
- Constructing the loader registers it on the default EventBus.
- A completed download posts a `ZipFile` carrying the path and prop id.
- A failed or exceptional parse still posts the prop-id-only `ZipFile`.
- An existing task with thread infos goes down the resume path.
- An unknown URL creates a new download.

It should also check that the built `Config` reports 5 threads, 2 retries and the 20-second timeouts.